The messages screen misbehaves in three ways. Its layout is attached straight into the fragment's container instead of being returned for the fragment manager to attach. A long press on a message also fires the normal click handler. "Delete all" is signalled with the made-up position 1000, so a list with that many rows would wrongly offer to delete everything. The screen should attach its view correctly and consume long presses. "Delete all" should use a marker that no real row can match, the same -1 the server call already uses.

In onCreateView the layout is inflated with attachToRoot set to true. That means inflate hands back the container itself, and the view gets added to it right there. The fragment then returns the container as its own view, which is wrong. The fragment manager expects a detached view that it attaches itself, and the existing comment admits that every findViewById is searching the whole container. Passing false instead still lets the container supply layout params, and it returns the inflated root. The findViewById calls then resolve inside this fragment's layout only.

The long-click listener on msgList returns false. That tells the list the event was not consumed, so the item-click listener probably runs as well after checkDel shows the dialog. Returning true consumes the event.

checkDel uses 1000 to mean "delete everything", and the title-bar button at title_icon_right passes it when adapter.getCount() is nonzero. Row positions can legitimately reach 1000, so that marker collides with a real row. I'm switching to -1, which no row position can be. It also matches the argument already passed to msgDao.MessageDel for deleting all. This touches the javadoc, the button-text branch, and the branch inside the dialog's onClick. Other callers of checkDel, if there are any, still need checking so none still passes 1000.

Tests should check that onCreateView returns a view that is not the container. They should check that a long press does not trigger the item-click action. And they should check that a checkDel call with a large real position, say 1000, deletes only that row, while -1 calls alldel and MessageDel(-1).